The login fragments get their activity-scoped view models through an unclear one-letter helper in androidx.lifecycle, written as v.b(...).a(...). Nobody can tell from reading it which models are shared with the activity. These lookups should use the standard, readable ViewModelProviders API, with the same scoping as today.

In VerifyLoginChildFragment.initView, both LoginRegisterGlobalViewModel and LoginRecordViewModel are fetched with v.b(requireActivity(), null).a(...). The other login fragments have the same form. There the single-argument v.a(this) is used for fragment-scoped models. So v.b with an activity and a null factory probably means ViewModelProviders.of(activity, factory), v.a(this) means of(fragment), and .a(Class) means get(Class). I swap the import to androidx.lifecycle.ViewModelProviders and rewrite each call as of(...).get(...). I keep requireActivity() and the explicit null factory so the provider and scope stay exactly as they are. I don't switch to ViewModelProvider or a ktx delegate here, because that would change factory handling at the same time.

The other fragments that import v need the same rename: the password, biometric and base verify fragments. I also need to check any remaining LiveData calls such as .d() and .e(...) for getValue and observe. A test should confirm that sibling fragments under one activity still receive the same LoginRegisterGlobalViewModel and LoginRecordViewModel instance.